Analytics calls across the app go through a scattered set of tracker classes that live under different package names, with inconsistent method names. The account event reporting should go through the Umeng analytics SDK (MobclickAgent), as the rest of the app's analytics calls will, so custom events are recorded consistently.

In Account, the event helper builds a name and a parameter map and hands them to EventTracker.onEvent from a com.analytics.tracking package. Other screens import EventTracker from different packages (com.analytics.agent, com.analytics.tracker, com.stats.event, com.tracker.analytics), and a couple of listeners call an unclearly named com.g.a.b_2.a. So the same kind of event goes through unrelated entry points, and this one will not line up with the others once they move to Umeng. I'm switching the import to com.umeng.analytics.MobclickAgent and calling MobclickAgent.onEvent(activityContext, name, map). The signature matches, so the map and name stay as they are.

The existing comment notes that activityContext can be null when the fragment constructor is used. I'm leaving that behaviour alone here; whether MobclickAgent tolerates a null context still needs a look. Other call sites, such as the lifecycle onResume and onPause calls and the duration-tracking setup, move in step with this one. A test should check that the event is reported with the expected name and map.